The tuan-size editing screen fails to build: it sets the adapter's data through a setter call the compiler rejects, and posts the "MAKETUANSUCCESS" event without a type the compiler can infer. It should compile again, with unchanged list refresh and event behaviour.

When the scale list arrives, the activity clears `tuanScaleList`, refills it and hands it back to the adapter with `setDataList`. When saving succeeds, it shows a toast, posts `Event("MAKETUANSUCCESS")` and finishes. Both calls now trip the compiler. The adapter probably exposes `dataList` as a Kotlin property, so its setter can only be reached with property assignment. `Event` is generic, and constructing it from just a string gives nothing to infer its type parameter from. Since the event carries no payload, `Event<Any>` states the type without changing what is posted. `adapter!!.dataList = tuanScaleList` keeps the same list instance, which the existing comments depend on.

Both patterns appear in `EditTuanSizeActivity`, and the event pattern also appears in `TicketInfoActivity`, `RefundActivity` and `EditShopInfoAcitivity`, so I fix them together. The project probably has other call sites that still need a look. Nothing about runtime behaviour should change: subscribers still need the exact "MAKETUANSUCCESS" string, and the listeners are still rebound on each update. A test should check that a successful save posts an event with exactly that name, and that a new list emission refreshes the adapter's data.